The inbox list adapter passes bare integer literals wherever it needs a layout, colour, drawable or string. Examples are inflate(2131493006, …) and setTextColor(…, 2131100503). These numbers give no hint of which resource is meant. They also stop matching the real resources once the resource table is regenerated, and then rows can inflate the wrong layout or show the wrong colour or text. The adapter should name each resource symbolically through the app's R class, so that the intent can be read and references stay valid when resources are added or reordered.

Right now InboxAdapter hard-codes resource ids in getView. It uses one for the row layout it inflates, and one each for the teal text colour and the show-more background on the "showmore" row. For statuses "20" and "21" it uses a success string, a green colour and two background drawables that alternate with isOddRow. Every other status gets a failure string, a red colour and a failed background. None of this can be read or checked, and it breaks quietly whenever ids are reassigned. The same problem shows up elsewhere. TransactionAdapter, MenuDispatcher and MenuFragment also hard-code ids and are being moved to names in the same pass.

The fix is to put a named R reference in place of each literal: R.layout.row_inbox, R.color.teal_700, greenbright and redbright, R.drawable.item_showmore_default, item_whitesmoke_default, item_white_default and item_failed_default, and R.string.isStatusSukses and isStatusGagal. The file already uses R.id.txtIdinbox and R.id.txtpesan, so R is already in reach here and no import is needed. Some of the other files do need one. I'm keeping all logic unchanged, including the duplicated setGravity call and the rule that recycled rows are restyled in every branch. The one thing to watch is the mapping. Each name has to point to the resource the old number pointed to, and I'm matching them against the names TransactionAdapter uses for the same numbers.

The Robolectric ListAdaptersTest still mentions numeric ids in its doc comment, so that wording needs updating too. Its assertions should confirm that a showmore row, a "20"/"21" row on both odd and even positions, and a failed row each get the expected text, colour and background.